The instrumented tests each hand-write an anonymous HttpCallback just to make an API call and wait for its answer. Failures are handled inconsistently: some are swallowed and then stall until the wait gives up, others fail the test. We want one consistent way to await a reply that fails clearly.

In LoanJobsTest's spouse setup, the test builds an anonymous HttpCallback for SpecialApi.addFamilyMember. Its onSuccess stores the family member on the user, its onFailure does nothing, and waitFor then polls until user.getSpouse() is non-null. If the server rejects the request, the server's message is lost and the test just waits. The same pattern appears across SpecialScreens, SpecialJobsTest, MeJobsTest, MessageJobsTest, MainTestSupport, LoginJobsTest and ProblemJobsTest. The copies use slightly different holders (an array, a flag, a string) and handle failure differently.

Rather than patching each onFailure, I want one generic helper in AppTestSupport. It takes a consumer of a callback, runs the request, waits, and returns the data, so a call becomes a single expression. Tests would probably create it as an anonymous subclass, `{ }`, so the element type can be read from the generic superclass. With that, the HttpCallback import goes away here, and whether waitFor is still used in this file needs a look. The helper should make a rejected request fail the test with the server's message instead of hanging, and a test should pin that down.